The user center fragment no longer lines up with the shared base fragment and the generated activity intent builders. Its navigation-bar and loading hooks use names the base class no longer declares, and its page-opening calls use the old builder method names, including an unclear terminal `a()`. The screen should build again and behave as before: same title bar, and the same content, user-info and register pages opening with the same category id.

Right now `UserCenterFragment` overrides `initNaviBar(CustomNaviN)` to set a white background and a centered title, and overrides `isNaviBarShown()` to return true. Both carry `@Override`, so once `BaseSherlockFragment` settles on one hook name for the navi bar and one for the boolean, these stop compiling. Several of the other fragments use a different spelling today (`initNavi`, `setupNaviBar`, `configureNavi`, `hasNaviBar`, `shouldShowNavi` and so on), and they are all moving to `setupNavi` and `usesDialogLoading`. I'm renaming rather than keeping old-named shims in the base class, because a single pair of names is the point. I keep the body of the navi hook and the `true` return exactly as they are. I still need to check how the base class reads `usesDialogLoading()`, to be sure `true` gives this screen the same behaviour it had before.

The page openers call `ContentActivity_.createIntentBuilder(...).category(id).a()` and `UserInfoActivity_.intentBuilder(this).a()`. The builders now expose `withArg(...)` and `start()`, which matches what `OrderListFragment` uses, so I switch `openContentPage`, `openUserInfo`, `openLogin` and `openRegister` to these methods without changing which activity opens or which id is passed. A test should confirm that the fragment compiles against the base class, that the title bar still renders, and that register still delivers `R.id.CATE_USERINFO_REGISTER` to the user-info activity.